DSFilter no longer lines up with the classes it depends on. Several methods and a flag that it calls on its filter info, its pin info, the graph class and the media type have been renamed or reshaped, so DSFilter does not build against them. DSFilter needs to use the current API and keep working exactly as before. Filter details still load only once, and only when a graph is known. Pins are still cached and rebuilt after a connect. Inputs and outputs are still split by direction. The "src" parameter is still resolved. Connection media types still carry their format data.

DSFilter reaches into DSFilterInfo in several places. getFilterInfo checks a detailsLoaded flag and, while a graph is known, copies in the CLSID, which may be null, and calls loadDetails. connectDownstream clears the downstream filter's cached pins and calls resetPinInfos. getPins sizes and fills its cached array from getPinInfos. getInputs and getOutputs use getInputPinInfos and getOutputPinInfos. None of these names matches the current DSFilterInfo any more. The loaded flag is now resolved. Loading is resolvePins. Resetting is clearPins. The three pin getters are pinsFor, upstreamPinsFor and downstreamPinsFor. DSFilter has to follow these names, or nothing compiles.

Three more call sites are affected in the same way. setParameter sends the value of a "src" key through DSGraph.resolveSourceName, which is now resolveParameterValue. The DSPin constructor calls pinInfo.loadFormats().getPreferredFormat() and throws the result away. That call is only there so the pin's formats get loaded up front. The current pin info offers getFormats for this, and I call it for the same effect. I still need to check that getFormats actually fills the format list when it is empty, and does not just return whatever is already there. If it doesn't, pins built from getPins would lose their formats without any error. The connection media type parse calls setFormatData, which becomes parseFormatBlock.

The code itself suggests another route: keep the old names in DSFilterInfo as thin aliases and leave DSFilter alone. I don't want that. The other callers are already moving to the new names. CompressedJavaSource now calls addNewPin, and DSFiltergraph uses addPinPair where it used to set pin names. Keeping aliases would leave two names for each operation, and it would become unclear which one carries the one-time-load rule. So this is a rename at each call site and nothing else. I also leave alone the things that look odd. getPins and getInputs/getOutputs call the pin getter once for the size and again for every element, and getInputs/getOutputs build new DSPin objects on every call. Tidying that is a separate change.

Some edge cases need care. resolved has to mean exactly what detailsLoaded meant. If resolvePins does not set it, getFilterInfo would reload on every call and overwrite the CLSID each time, so I'll check that. After a connect, clearPins has to drop the pin infos so that the next getPins builds them fresh, together with the pins field being set to null. The media type parse sits inside a catch-all. If parseFormatBlock throws on a block that setFormatData used to accept, the connection media type would just go missing with no error. That's another reason to check its behaviour and not only its signature.

Outside this file, the callers of these DSFilterInfo, DSGraph, DSMediaType and pin-info methods should probably be searched once more. The other files moving with this one have their own renames, and any caller still using the old names will show up as a compile error.

A test should cover several things. getPins returns one DSPin per pin info and returns the same array on a second call. After connecting to a filter, that filter's getPins gives a fresh array. getInputs and getOutputs together match the pins split by direction. A "src" parameter reaches the native setter after resolution, while other keys pass through unchanged. A DSPin built from a pin info has its formats loaded. Reading a connection media type leaves format data on the pin info.